When allowed trusted lists are configured in the settings, the trusted list loading still accepts every TSL location, so the configured values have no effect. Only trusted lists whose location matches one of the configured allowed values should be loaded, so operators can actually restrict which lists are trusted.

At present, when settings.getAllowedTrustedLists() is non-null and non-empty, the predicate passed to loadTrustedLists compiles the fixed pattern ".*" and matches it against tslType.getTSLLocation(). That accepts every location, so the configured list only decides whether a predicate exists, not what it keeps. I want the predicate to return true only when at least one configured value, treated as a regular expression, fully matches the location. I'll stream the configured values and use anyMatch with matcher(...).matches(), keeping the full-match semantics the current code already uses rather than switching to find(), so a plain URL entry has to match the whole location exactly.

The null-predicate path for an empty or missing list stays the same, so that configuration still loads everything. I'll wrap each entry in String.valueOf because the element type isn't certain here; a null entry would then become the pattern "null", which is probably harmless but worth a look. Entries containing regex metacharacters such as dots in URLs act as patterns, so users may need to escape them. Patterns are compiled per evaluation, which is acceptable given the small number of pointers. Tests should cover an allowed location being kept, an unlisted one being dropped, a regex entry matching several locations, and an empty list loading everything.